ListAccumulatorObserver names its interface, callback type and callback methods with unclear identifiers (p_2, u5.a_2, h4.c, a, b). It should read as, and be usable as, a standard RxJava Observer feeding a BehaviorSubject, with its accumulation behaviour unchanged.

Today the class clears its shared items list when it is subscribed to. On each value it casts to a List, ignores a null one, and otherwise appends the elements and pushes the whole accumulated list to the callback. Its doc says it does not complete the subject. The problem is naming. It implements io.reactivex.p_2 and holds a u5.a_2, with methods a(h4.c) and b(Object). Nobody can tell from those names that a is onSubscribe and b is onNext, so the class can't be used as an ordinary observer.

I'll make it implement io.reactivex.Observer and type the callback as io.reactivex.subjects.BehaviorSubject. The methods become onSubscribe(Disposable) and onNext. Push calls go through callback.onNext. I'm only renaming, not restructuring, so the clearing and null-skip logic stays exactly as it is. Sibling observers such as ListCollector, LiveStreamsObserver, NewsCategoryObserver and MatchStatsObserver get the same treatment. Any code that constructs this class probably needs to pass a BehaviorSubject, and I still need to check those call sites. A test should pin down four things: subscribing empties previously held items, a non-null list is appended and the accumulated list is emitted, a null list emits nothing, and no completion is sent from onNext.